The listener that scrolls the media list back to the selected item calls `RecyclerView.LayoutManager` through the unclear names `t` and `Y`. Nobody can tell what it looks up or checks. It should use the standard, readable LayoutManager API so the scroll-restoring logic can be understood and maintained.

In `onLayoutChange`, the listener finds the `item_list` RecyclerView, takes its layout manager, and looks up the view for `mediaViewModel.getSelectedItem().getValue()` through `t`. When that view is null, or `Y(view, false)` returns true, it posts a `ScrollToPositionRunnable`. The code does not say what `t` and `Y` mean, and the companion runnable has the same problem with `M0`. I map them to `findViewByPosition`, `isViewPartiallyVisible` and `scrollToPosition`. The runnable and the other LiveData, ViewPager2 and ReviewManager call sites get the same treatment at the same time.

The visibility check is the delicate part. `Y` takes two arguments, while the public method takes three: I pass `false` for full visibility and `true` for end-point inclusion. I still need to confirm that this matches what the two-argument call did. I keep the condition otherwise unchanged, including the null case meaning the item is not laid out yet. A test should pin down that a scroll is posted when no view exists for the selected position. It should also check the outcome when the view is laid out and partially visible compared with fully visible.